The search-state bottom sheet no longer matches the shared APIs its sibling dialogs now use. Its progress bar follows the view model's refreshing state instead of its loading state, and the old observation helper and ResourceProvider lookup need replacing so the dialog builds and shows progress while a search loads.

Right now SearchStateDialog wires its LiveData through the M(liveData) { } helper. The result list goes to adapter.setItems. viewModel.value.refreshing drives the progress bar's indeterminate state and its visibility through setVisibleOrGoneAlt. The indicator colour comes from ResourceProvider.findFrom(requireContext()). The search-customer dialog is moving to observing through the lifecycle-bound extension. I want this dialog to follow the same pattern rather than keep a second helper alive. Whether M has other callers still needs a look before anyone drops it.

The progress bar should react to the state's loading flag. I'm assuming refreshing is going away or means something else now, but I still need to check the state class. findFrom is apparently now reached through ResourceProvider.INSTANCE, so the lookup changes to that form and keeps the null check. A test should pin down that the bar becomes visible and indeterminate when loading is true, and is hidden when it is false.